The enroll-fee load error listener is written against the unclear short names c.b.a.t.a_2 and c.b.a.y with a callback named a. That makes it hard to read and maintain. It should be written against Volley's readable error-listener API, and it must keep its current behaviour.

Today EnrollFeeLoadErrorListener implements t.a_2 and overrides a(y error). When it is called, it dismisses owner.progressDialog and shows the generic "Something Went Wrong" message through AddMember.showMessage with the "e" type. The field keeps whatever it already held. The names don't say what they are, which probably means readers have to guess that this is Volley's error callback. I want to switch it to Response.ErrorListener and onErrorResponse(VolleyError), and import those types in place of the short ones. I'll keep the body exactly as it is.

The same conversion is happening in many sibling listeners, so doing this one in the same way keeps everything consistent. Renaming only the method would not compile against the new interface. What still needs a look is whether the callers that register this listener build it against the matching Volley Response type. A test should check that an error response still dismisses the dialog and shows the message.